The main mod class uses names that hide what things are. The shared configuration is a public static called `c`. Two mutable per-world file fields are written in all caps like constants. A boolean that records whether JourneyMap is loaded is capitalised like a class. A `Class` field has the same name as the JourneyMap command class. The lifecycle handlers are numbered `load0`/`load1`/`load2`, and the server-starting parameter is named after a different event. I want descriptive, conventionally cased names here and in the places that use them. Behaviour, config keys and on-disk file names must not change.

EF holds the mod's shared state as public statics. `c` is the Forge `Configuration`. `Journeymap` is a boolean that is set to true when the journeymap mod is loaded and drops back to false if `Class.forName` cannot find `journeymap.common.command.CommandJTP`. `CommandJTP` holds that loaded class. The instance fields `SETTINGS` (a `File`) and `COUNTER_SETTINGS` (a `Path`) are assigned in `onServerStart` from the world directory and read again in `serverStopping`. They are not constants, even though their case suggests it. The three `@Mod.EventHandler` methods `load0`, `load1` and `load2` take the pre-init, init and post-init events. `onServerStart` names its `FMLServerStartingEvent` parameter `serverAboutToStartEvent`, which points to the wrong phase. None of this is a bug. It is a readability problem, especially in `ServerEvents`, where `EF.CommandJTP.isAssignableFrom(...)` reads like a static call on a type.

The fix is a rename only. `c` becomes `config`. `SETTINGS` and `COUNTER_SETTINGS` become `settingsFile` and `counterSettingsFile`. `Journeymap` becomes `journeymapLoaded`, which says what the flag means, and `CommandJTP` becomes `commandJTP`. The handlers become `preInit`, `init` and `postInit` to match the events they receive, and the parameter becomes `serverStartingEvent`. I am not turning the file fields into locals or restructuring the load logic. `serverStopping` needs the paths that `onServerStart` computed, so they stay instance fields. Mixing refactors would also make it harder to confirm that behaviour is unchanged.

Renaming the handler methods should be harmless. Forge probably dispatches these by the `@Mod.EventHandler` annotation and the parameter type, not by method name. I will still confirm that every phase fires after the rename. The string literals stay exactly as they are: the config key names, the `settings` category, the "Extra Features.conf" and "Extra Features counters.conf" file names, and the `.cfg` and `.log` names built from `EF.ID`. Existing configs and per-world files must keep loading. The comment in `preInit` that explains when the JourneyMap flag stays true needs to name the new field.

Because `config`, `journeymapLoaded` and `commandJTP` are public, every user has to follow. `ServerEvents` checks the JourneyMap flag and class in its command handler. `ConfigGui` builds its element list and abridged path from `EF.c`. For consistency I will also rename the `Configuration c` parameter of `clientSettings` in both `EFServerProxy` and the `EFClientProxy` override to `config`. Any other references to these statics across the project still need a search. The compiler will catch the Java ones, but reflective or string-based access would not be caught.

The edge cases are the existing quirks, which stay exactly as they are. A malformed counters line still skips the rest of loading but leaves the command registered. An empty counter map still leaves the old counters file untouched. The JourneyMap fallback still resets the flag when the class is missing. The short-circuit in `ServerEvents` still guards `commandJTP` against null when JourneyMap is absent.

For verification, the build has to compile cleanly. A run with a pre-existing config should produce no config rewrite, since `config.hasChanged()` stays false when no keys change. The in-game config GUI should still open on the same category. With JourneyMap present, its teleport command should still be intercepted. A world with existing settings and counter files should load them on start and write them back on stop under the same file names.